The score table class in com.dorbeno.j2me.game is called `e`, and its list-length method is `size2`. Neither name says what it does, so GameData, the score view `d`, Item and the tests are hard to read. The class and the method should have plain, descriptive names. Anything that refers to the class should follow the rename. The runtime's static reset hooks must still fire for this class under the same registered name, so reinitialising and cleaning the score state keeps working as it does now.

ClassManager has two long if/else chains. Both match a class name string and forward to that class's static hook: one calls staticClinitSuperClone and the other calls staticSuperCleaningRoutine. For the string "com.dorbeno.j2me.game.e", both branches call the static methods on the class `e`. Those hooks set `ready` back to false and `levelCount` back to 0. Once `e` is renamed, these two calls no longer compile, so they have to point at the renamed class.

The question is whether to change the string key as well. I am keeping "com.dorbeno.j2me.game.e" as the key. The renamed class still reports that exact string to CalraRel.classLoaded, both in its static initializer and in staticClinitSuperClone. Whatever calls into ClassManager probably passes back that same name. If I changed only the key, the lookup would silently stop matching, and the score state would never be reset between runs. Changing the key, the classLoaded strings and every place that might record them is a broader change than this rename needs. So only the branch targets change. The neighbouring entries for `a`, `d`, `f`, GameApp and GameData stay exactly as they are.

The rest of the rename follows from this. The field type and constructor call in GameData change, as do the `ready` checks in GameData.save and in the tests. The Item constructor's owner parameter and its comment change too. `size2` becomes `size` in the table itself, in `d` and in the tests, and the old test class is renamed to match. A test should pin down two things. First, dispatching the cleaning routine through ClassManager under the old name leaves ScoreTable.ready false and levelCount 0. Second, the existing load, save and insert behaviour, including `ready` becoming true, is unchanged.